Two branches of this shared click listener call helpers that the app no longer offers under those names. The dashboard header click calls onHeaderClicked, and the Plus info dialog is built with a custom DialogBuilder and its setSecondaryButton. Both should go through the activity's current reselect-refresh entry point and the standard AppCompat dialog, so the listener compiles and behaves as before.

The header branch checks that the context is a DashboardActivity that is not finishing. It then calls onHeaderClicked and swallows any exception. The Plus branch builds a dialog with the Plus title, a message and a positive button, adds a secondary upgrade button through DialogClickHandler with argument 3 when PlusStatusManager.isPlusActive is false, and then creates and shows the dialog. The names these branches depend on now live under other names elsewhere in the project, in the same way the background tasks and utility classes are being pointed at their real counterparts. So this listener has to follow.

For the header, I call DashboardActivity.refreshOnReselect with the tag "header" rather than keep a separate header method. I still need to check that refreshing on a header tap does what onHeaderClicked did. For the dialog, androidx AlertDialog.Builder has the same setTitle, setMessage and setPositiveButton chain. Its setNeutralButton takes the place of the secondary button. The Plus-inactive condition stays, so active users still see only the positive button. DialogClickHandler must be an OnClickListener of type DialogInterface, which I still need to confirm. A test should check that the neutral button appears only when Plus is inactive, and that a header tap on a finishing activity does nothing.